The BOGO deals tab crashes when its view is created. The code takes the swipe-refresh layout's first child to be the list, but that child can be the refresh spinner. The tab should find its product list wherever it sits among the layout's children and open normally.

In BogoDealsFragment.onViewCreated I cast the root view to SwipeRefreshLayout and then cast getChildAt(0) to RecyclerView. A SwipeRefreshLayout adds its own circle spinner view as a child, so index 0 is probably that spinner and not my list. The cast then throws, and the BOGO tab never reaches the point where BogoCategoriesAdapter is wired up. A fixed index would be just as fragile if the layout's child order changes again. So I walk every child from 0 up to childCount and take the first one that is a RecyclerView. That works no matter where the spinner lands.

Looking the list up by id would be another way, but it means checking the layout's ids, and the type check matches what the code already assumes. If no RecyclerView is present, first throws. That is no worse than the current cast and points straight at a broken layout. A test should inflate the tab and check that the list gets its adapter without a crash.